Many test classes grab a free TCP port with their own copy of the same "open a ServerSocket on port 0" code. The port-probing logic should live in one shared test helper, so its behaviour can be changed or fixed for every test suite in one place.

In WSHumanTaskLauncherTest, the setup opens `new ServerSocket(0)` in a try-with-resources, reads `getLocalPort()`, closes the socket and passes the port on to the launcher. The same snippet appears in many other tests, either inline or inside private `freePort()` helpers, and in `freePortPair()` in ShippedSuiteSettings. Each copy binds the socket the same way. Any adjustment to how these sockets are created, such as bind options or address, would mean editing every file.

I am routing all of them through one shared `fr.belmerix.gind.FreePorts.socket()` that returns a `ServerSocket`. I keep the call sites' try-with-resources and `getLocalPort()` as they are, so each test's flow stays unchanged. I prefer this to a helper that returns an int, because `freePortPair()` still needs its own loop. The helper class has to be reachable from every test module's classpath, and that dependency still needs checking. A test should confirm that the returned socket is bound to a nonzero local port.